The app's own links reach some pages under alternate hosts and the app scheme, so each such route is mapped again by hand for every alias. Any alias left unmapped stays unrouted. These links should resolve to the page's main route without repeating every mapping.

Today `find` walks the registered routes and returns the best match, or null. Because the app's links name routes under reserved alternate hosts, and sometimes under the app scheme, the init classes carry duplicate `Router.map` calls. The VIP category dialog and the premium prepay handler each have one, and the report reason page has two. Adding a fallback in `find` is simpler than generating aliases at mapping time. When nothing matches, the URL has a scheme, and its host ends in the reserved suffix, I rebuild the URL on the canonical host and look it up again. The app scheme becomes `wscn`, and any other scheme stays as it is, so https links still hit the https report mapping.

The retry cannot loop, because the canonical host does not end in the suffix. The rebuild slices by host length right after the scheme separator. That probably breaks for links carrying user info, and host casing in `parts` still needs a look. The duplicate mappings in the Premium, Search and Censor init classes can then go, and the Censor doc comment needs updating. Tests should check `hasRoute` for an alternate-host https link and an app-scheme link, and that an unknown page on an alternate host still has no route.